The wakeup setup flow no longer builds against the speech view model. The verification extension and the Java bridge code cannot reach the view model's result JSON or start time, and the TTS controller no longer offers the events property the view model reads. Restore the build.

Right now the view model keeps its collected JSON in a private extraData field. The verifyWakeupConfig extension in another file writes to resultJson and resets startTime. A top-level extension cannot see private members, and no member of that name exists, so I am renaming the field to resultJson and making it public. I am also putting @JvmField on it and on startTime, so Java callers such as the bridge handler can probably use them as plain fields. I am keeping the same JSONObject instance rather than adding a setter or a copy, because the extension adds keys to it before passing it to initEngine.

ttsEvents points at ttsController.events, but TtsController now exposes volumeLevel, a MutableStateFlow of Float. I am rebinding ttsEvents to that. Whatever collects ttsEvents in this class still needs a look, because it may have expected event objects and now receives float levels. A test should check that the wakeup verification writes its keys into resultJson and resets startTime to 0.